The chat message view holders still call `Router2.open` to open the links on order and goods cards. This covers the after-sale order card's send/receive click links, the order card's general link, the order list card, and the goods card. The routing helper now exposes `navigate` as the entry point callers are expected to use. The card taps should go through that entry point, with the same context, URL and arguments, so that chat cards follow the routing path the rest of the app uses. The existing "跳转链接为空" toast fallback for empty links should stay.

In `ChatOrderAfterViewHolder`, each click listener calls `ClickTracker.trackViewClick(v)` and then `Router2.open(parent.getContext(), url, true, null)`. The URL is `getCardSendClickLinkUrl()` or `getCardReceiveClickLinkUrl()` for the card's title area and `orderContent`. For the order's own link, it is `getLinkUrl()`, guarded by `StringUtils.isEmpty` with a toast in the else branch. `ChatOrderListViewHolder` and `ChatGoodsMessageViewHolder` follow the same pattern. The goods card calls `UploadUtil.INSTANCE.uploadCard` before routing.

I am renaming the call to `Router2.navigate` and keeping the argument list identical. That keeps each change to a single token and leaves tracking, empty checks and toasts untouched. I will not restructure the listeners or pull the duplicated send/receive handlers into a shared helper. That would be tidier, but it mixes an unrelated refactor into what should be a mechanical migration. I still need to confirm that `navigate` accepts the same `(Context, String, boolean, ...)` shape and that the boolean and null mean the same thing as they did for `open`. I also need to check whether `open` is being removed or deprecated, because any caller I miss would either break the build or quietly stay on the old path. A project-wide search for `Router2.open` is the way to find the other call sites that change along with this one.

The behaviour I want pinned down is that tapping each card variant still routes to the matching URL exactly once, after the click is tracked. An empty `linkUrl` or goods `url` must still show the toast and must not navigate. A test that mocks `Router2` can check that `navigate` gets the expected context and URL for send cards, receive cards and the general link.